When the video list receives an odd number of videos, the last one silently disappears. A page of hot videos loses its final entry, and the caller's own list is shortened as a side effect. Every video returned should appear, with a lone last video shown on a row of its own.

Today setVideoPairs drops the trailing item whenever the list length is odd. It does this by removing it from the list passed in, so the caller's data is mutated as well. The pairing loop then only ever builds full pairs. The guard after the loop that adds a half-filled pair is effectively dead, as its own comment admits. The real fix is to stop removing the item and let that existing guard add the half-filled last pair. The row view then has to leave its second cell empty. Padding the list or copying it before trimming would still hide the video. I also want to check that the row binding really copes with a null second item, since that path has probably never run.

In DiscoveryTest the adapter counts go up by one row on each page. The first page goes from 9 to 10 rows between the header and footer, and after paging from 14 to 15. The test should scroll to the end again and wait for "Block Puzzle Pro perfect clear", the last of the 30 hot videos, alone on its row, to be shown.